In the collaborate owner filter screen, the owners the user has checked get lost when the fragment is recreated, for example after process death or some configuration changes. The user then sees the wrong checkbox states and must redo the selection. Ticked owners should survive recreation.

Today the fragment builds one CheckBox per entry in viewModel.ownerItems, and each item's isSelected flag drives its checked state. Those flags live only in the view model's memory. When the process is killed and the fragment restored, the view model is rebuilt from its source, probably from the ARG_TEAM_MEMBERS argument, so the user's picks are gone. Moving the flags into a SavedStateHandle would touch the view model and its other users. Saving a boolean array in onSaveInstanceState and reapplying it before the checkboxes are built keeps the fix local to this fragment.

The restore has to run before the `checks` mapping, because that is where the CheckBox states are set. If the list length differs from the saved array, getOrElse keeps the current flag of any item past the end of the saved array instead of crashing. When the view model itself survives, restoring the same values does no harm. A test should recreate the fragment with some owners ticked and check that the boxes come back in the same state.